The room global message view no longer compiles because the hot chat adapter no longer offers a setter method for its @-mention listener. It now exposes the listener as a property. The view needs to register its (currently empty) @-mention listener in the new way so the build works again.

RoomGlobalMsgView builds a RoomHotChatAdapter in its init block and calls setAtRemindListener with an anonymous RoomHotChatAdapter.AtRemindListener whose onAt does nothing. The adapter has probably been converted to, or reworked in, Kotlin, so atRemindListener is now a plain mutable property. The explicit setter method is probably gone, which breaks this call site. I'll assign the same anonymous object to hotChatAdapter?.atRemindListener. The safe-call assignment behaves like the old safe-call method call: it does nothing if the adapter were null, though here it was just assigned.

Behaviour stays the same because onAt remains empty. I am not adding any mention handling, since that is outside this task. Other users of the adapter that still call the setter probably need the same edit, and that still needs checking across the project. Compiling is the real test. A small check could confirm the adapter keeps the listener after assignment.